Two things go wrong when players switch game modes. After a survival inventory is restored, the player's saved entry stays behind, so a later switch through another mode can wipe or replace their items. Also, a valuable name that the config loader accepts can still fail to match the block when checked. Both should behave consistently.

Right now loadIventory reads the slot with inventories.get, and the player's name stays in the map. The row is emptied after the restore, but the stale slot number remains. A later cycle through creative, survival, adventure and back to survival can therefore reuse that slot against an emptied row. Taking the slot with remove instead of get ties the restore to a single use. The valuables check has a similar mismatch. The loader validates names with matchMaterial, but the lookup compares with getMaterial, which needs an exact name. So a lowercase entry like "diamond_block" passes loading but never matches. I want the check to use matchMaterial too, so both sides agree. I'd rather do that than tighten the loader, which would reject config files that load today.

I also need to look at whether the save path still puts a name into inventories whenever it saves, because after this change the restore always takes the entry out. I'll add two tests. The first sets dirt in slot 0, cycles the modes, and asserts the same ItemStack instance comes back. The second edits the config with a lowercase diamond_block and asserts that placing one in creative is marked.